The reader and scale receivers refer to their shared configuration keys (the saved connection setting and the "connection failed" flag) by typing the raw key strings over and over, in the classic Bluetooth reader receiver, the BLE reader receiver and the Kern scale receiver. A single typo in any of those spots would silently break the failure flag or the auto-connect check, and nothing would catch it. I'd like these keys defined once in a shared place and used from there everywhere. Existing stored values and current connection behaviour must stay exactly as they are.

Today KathreinRFIDReceiver decides whether to reconnect when the service is already running by checking Configuration.get("reader_connection") against "true". It also keeps a failure flag under "readerConnectionFailed". The flag is put to "true" when an ACTION_CONNECTIONERROR broadcast arrives. It is removed on STATE_CONNECTED and again when the reader connection button is tapped. connectToDevice() does nothing while it is set. So the same key string is written, read and removed in four places in this class, and the BLE reader receiver repeats all of it. The scale receiver does the same with "scale_connection" and "scaleConnectionFailed". Every one of these sites has to be spelled identically, or the flag is set under one name and checked under another. The compiler can't help with that.

My plan is to give Configuration a named constant for each key and have every receiver go through those constants. That makes the reads, writes and removes refer to one definition, and renaming or finding usages becomes mechanical. I'm not introducing typed getters and setters for each flag, even though the existing getReaderAddress/getScaleAddress helpers point that way. That would be a bigger API change than fixing the duplicated literals needs. For now this is a pure rename of the expressions, and the control flow and compared values ("true", "false") stay as they are.

The main edge case is persistence. The keys mix snake_case and camelCase, and it's tempting to normalise them. But values may already be stored under the current names, so each constant's value must equal today's literal exactly. Otherwise a saved connection setting or a stale failure flag would be orphaned after an update. The same change has to reach KathreinRFIDReceiverBLE and KernScalesWeightReceiverBLE, and Configuration itself needs the four new constants. Other classes probably use these strings too, and that still needs a project-wide search.

A test should pin the constant values to the old strings. It should also check the flag lifecycle still holds. After a connection error, connectToDevice() must not start a connection. After a connected broadcast or a button tap, the flag must be gone, and after a button tap a connect attempt must be made. The reader's reconnect-on-resume check should still fire only when an address is saved and the setting equals "true".